Several activities hold short-lived local variables that are used exactly once and only restate another value. Examples are a save-file name that just repeats a constant, and message text cast from a handler message. They add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In MainActivity's update branch, the code copies APP_SAVE_NAME into a local saveFileName and then appends ".apk" when it builds AppUpdateNew. The local is read only once, and it is never changed in between. I'll inline the constant straight into the constructor argument. The savePath and chkVerURL locals stay as they are, because I'm only dropping pure aliases. The same kind of cleanup goes into the handler branches of the other activities, where a casted msg.obj is held in a temp before showToast. It also covers a boolean that only feeds a single negated check.

Another route would be to keep the locals and mark them final. That leaves the indirection in place, though, so inlining is cleaner here. Evaluation order and the values passed don't change, so behaviour should be identical. The update flow still triggers only when the bundle's "update" string equals "update". A test can pin down that AppUpdateNew still receives APP_SAVE_NAME + ".apk" as the file name, alongside the same URL and path.